The getters on ActivityComponent have names that mislead about what they return. getAppContext returns the PageController, getRetryCount returns the app id, getHostConfig returns the account PreferencesStorage, getStorage returns the PageDataStore app config, and getMenuConfig returns the SettingsStore. The interface even warns readers to pick a getter by its return type, not its name. Callers such as the menu screen, the menu presenter and the about-us fragment read poorly, and mistakes are easy to make. Each getter should be named after the object it returns, and every implementation and caller should keep behaving exactly as it does now.

In BaseActivity, each ActivityComponent getter simply hands back an injected field or property. The names on the two sides do not match: getAppContext returns appIdStorage, getRetryCount returns appId, getHostConfig returns accountManager, getStorage returns appConfigStorage, and getMenuConfig returns menuConfigStorage. The interface's own doc comment admits that names and types disagree. I want every getter named after what it returns: getAppIdStorage, getAppId, getAccountStorage, getAppConfigStorage and getMenuConfigStorage. With the names fixed, that warning in the doc comment can go.

The catch is in Kotlin. A public property appIdStorage already compiles to a JVM method getAppIdStorage(). So once the interface declares a getter of that name, the explicit override clashes with the property's own accessor. The same goes for appConfigStorage, menuConfigStorage and the lazily computed appId. BaseActivity already deals with this for other fields by making them internal. Internal accessors get mangled names, so they no longer collide, and the lateinit backing fields stay reachable for ActivityMembersInjector. I do the same for these four properties and widen the class comment so it also covers appId, which is not injected. I could instead drop the explicit overrides and let the properties implement the interface directly. But appId is a delegated val of type Int, and the other getters follow the explicit-override pattern, so staying with that pattern keeps the class consistent. accountManager can stay public, because its getter is now getAccountStorage, which does not clash with its name.

Callers on the interface need the new names. The default getApiClient now delegates to getMenuConfigStorage. MenuActivity, MenuPresenter and BaseAboutUsFragment switch to the new getters, including the comments in BaseAboutUsFragment about the fallback to getAppId when the argument is 0. Any other implementers or Java callers of the old names still need a search, since every one of them has to be renamed or the build breaks.

There is no change in behaviour to pin down beyond compiling cleanly. A test should check two things. Each renamed getter on a BaseActivity returns the same injected instance as before. getAppId still returns appIdStorage.count and is recomputed after templateCache resets.